The "me" screens pass bare request codes to startActivityForResult and match them again in onActivityResult. Examples are 215 for the photo picker in PictureActivity, AdviceActivity and MeInfoActivity, and 111, 777, 116 and 666 elsewhere. Each pairing depends on two copies of a magic number staying in sync. These should be named, shared values, so the codes are readable and the launch and result sides cannot drift apart.

In PictureActivity the photo picker opens through OpenActivity.openPhotoSelectorActivity with a literal 215. onActivityResult then checks requestCode == 215 before reading the "url" extra. A comment already warns that the two places must match, which shows how fragile the literal is. The same 215 appears in AdviceActivity and MeInfoActivity. MeInfoActivity, MeFragment and OrderActivity also use their own literal request codes and fragment selectors. I'll reference a shared constant, MeConstant.TO_EDIT_PHOTOSELECTOR, in both the launch call and the result check, and add the import.

I'm choosing one shared constant over a private static final in each activity because the same code repeats across activities. Separate local constants would just spread the duplication around. The constant must keep the value 215. MeInfoActivity uses it as a switch case label, so it has to be a compile-time constant. The early return for resultCode 0 stays as it is. I'll leave the existing "215" comment alone, although it should probably name the constant now. Behaviour should not change. A test should check that picking a photo still reaches the branch that reads "url", and that cancelling still returns early.